The ranking screen's header code, which sets the rank and points numbers for the second and third tabs, wraps each result from the database rank lookup in an explicit cast to Rank. These casts add noise and compiler warnings. The header should read the values directly, with the displayed numbers and the rank 1 / 0 points fallback unchanged.

In ClassementFragment, the header for the second tab checks whether main.db.getRank("4") has entries. If it does, it calls the lookup again, takes element 0, casts it to Rank and sets rankNumber and pointNumber from getRank() and getScore(). If not, it falls back to "1" and "0". The third tab does the same with "5". Since no other file changes with this, getRank probably already returns a typed list of Rank, so the casts are redundant. I should confirm its declared return type. If it were a raw list, dropping the casts would not compile.

I only remove the casts and keep the expressions and control flow as they are. I could also store the list once instead of calling getRank up to three times per tab, as the existing comment notes. That changes how often the database is hit, so I leave it for a separate change. The output should not change. A test should check both tabs: an empty list shows rank 1 with 0 points, and a non-empty list shows the first entry's rank and score.